The resource allocation strategy that prefers resources with the most remaining connections treats a maximum of 0 as unlimited, but not a negative maximum. A resource configured with a negative maximum concurrent users value looks like it has negative free slots and sorts last, when it should count as unlimited and be preferred.

The comparator in MostRemainingConnectionsResourceAllocationStrategy works out free slots as the maximum minus getUserCount(), and swaps to Integer.MAX_VALUE only when getMaxConcurrentUsers() is exactly 0. A negative maximum goes through unchanged, so subtracting the user count gives a negative number. That resource then ranks below every capped resource, even though a non-positive limit is probably meant as "no limit" elsewhere in the project. I still need to check that.

The simplest fix is to widen the condition from == 0 to <= 0 for both resources and to update the comment so it says "0 or less". Then every non-positive maximum becomes MAX_VALUE, which keeps the subtraction within int range because the user count is not negative. Nothing else in the comparator changes. The tie-break that follows stays as it is. A test should compare a resource with max -1 and some users against one with max 10. The negative one should come first, and it should tie with a max-0 resource that has the same user count.